The generated ImageVector icon files label path groups with comments that carry a numeric suffix, such as "stroke1" or "fill1". The number adds nothing and makes the output noisy and inconsistent. Generated comments should read just "stroke: #color" or "fill: #color".

In NetIcons159XamarinArchiveAab64RiderDay, each path inside the scaled group has a comment naming its role and colour: "stroke1: #369650", "fill1: #369650", "stroke1: #6C707E". The "1" tells the reader nothing. It does not number the paths in sequence, since two different strokes both carry "1". The colour and the path's own fill/stroke arguments already identify it. So the suffix only makes the output noisier. I am changing these comments to plain "stroke:" and "fill:" and leaving the path data, colours, scale values and path parameters untouched.

This is a cosmetic change with no effect on rendering. The comments come from the generator, so the real fix probably belongs in the comment-emitting code, and then the other generated icon files need regenerating to match. I still need to check where that label is built. A useful test is a golden or snapshot comparison of generator output asserting the label form "stroke: #RRGGBB" with no trailing digit, while the emitted path code stays identical.